The slash-command handlers for land and nation channels use names that misdescribe what they do. In the create command, the helper called once the Discord channels already exist is named `createChannels`, but it only registers them and sends the confirmation. The lookup result for a holder's existing channel is named `exist`. In the delete command, the flag `valid` actually records whether the target was chosen through the name option. I'd like these renamed so the names match their behaviour. Nothing users see should change. This is purely to make the code easier to read and maintain.

In `CreateCommand`, the code looks up any existing `LandChannel` for the holder and stores it in `exist`. If that value is non-null, the command replies with the `channel.create.already` message. That reply mentions the text channel, or falls back to `getVoiceName()` when there is no text channel. Otherwise the command creates a text channel and/or a voice channel in the category, and in the callbacks hands the results to `createChannels`. The Javadoc on that helper already says it "registers the channel and confirms", so the name is misleading: the Discord channels exist before it runs. Renaming it to `registerChannels` makes the callback sites read correctly. Renaming `exist` to `existing` turns an awkward verb into a noun.

`DeleteCommand` has the same kind of problem. Its comment says the boolean records whether the target came from the name option, and that this decides whether a success reply is sent. It is set to false when the command is run inside the channel itself and to true when the target comes from `mapping`. Calling it `valid` suggests a validation result, which it is not. `byName` states what it means. I'm keeping the existing comments, since they still describe the logic.

This is a rename only. The conditions, the message keys, the `categories.land-chat.voice` check, the max-count comparison and the reply behaviour all stay exactly as they are. `registerChannels` is private, so I expect the only callers are the three call sites within this file, and I'll confirm that with a search. No test needs new assertions. The existing behaviour of both commands should still hold: a duplicate create gets the "already" reply, and delete sends the success message only when the channel was chosen by name.